The Either extension that transforms a Right value and passes a Left through untouched is called resolveFailureEither. The name suggests it handles failures, which is the opposite of what it does, so call sites mislead readers. Rename it so the name says it maps the success value, with behaviour unchanged.

Today resolveFailureEither in the either package runs the block only on Either.Right and wraps the result in a new Right. A Left is cast and returned as is, and the block never runs, as its own doc comment already says. The name reads as though it deals with the Left side. Readers of call sites like getLatestAppInfo in InfoRepositoryImpl, or the token handling in AuthRepositoryImpl, could easily think the lambda runs on errors. Renaming it to mapRight matches the usual functor-style naming and describes the behaviour exactly. Keeping a deprecated alias would only leave two names for one thing, so I'd rather do a clean rename.

The signature, suspend lambda and unchecked cast stay identical. Every import and call site has to move to the new name: the info, auth and game repositories, and probably others across the project that I still need to search for. Existing tests should carry over once renamed. They should still check that a Left skips the block and comes back unchanged, and that a Right carries the mapped value.